The lock screen service is full of unexplained numeric literals in places where the Android framework already offers named values. The overlay window's pixel format is a bare -3, and the API-level checks around the wallpaper background and airplane mode compare against plain 16 and 17. Anyone reading or reviewing the service has to know the framework tables by heart to see what these mean. This is a readability cleanup: each of these values should read as its meaning, and the runtime behaviour must stay exactly the same on every Android version.

In onCreate the overlay's WindowManager.LayoutParams is built with the width, height, window type and flags all spelled as named constants. The last argument, the pixel format, is the bare literal -3. Elsewhere the service branches on Build.VERSION.SDK_INT. It compares against 16 when picking setBackgroundDrawable or setBackground for the blurred wallpaper on bg_passcode. It compares against 17 twice: once when toggling airplane mode, where older releases open the airplane mode settings activity, and once in isAirplaneModeOn, where it chooses between Settings.System and Settings.Global. The code works. The trouble is only that a reader cannot tell what these numbers stand for without looking them up.

The fix is to use the framework's own names. PixelFormat.TRANSLUCENT has the value -3, so the window keeps the translucent surface it already has. This needs an import of android.graphics.PixelFormat, which the file does not have yet. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so each comparison keeps its exact boundary. I keep the strict less-than in every check. Rewriting these as >= with the branches swapped would read no better and would risk an off-by-one at exactly API 16 or 17.

I considered defining private constants in the class instead. That adds a second source of truth for values the SDK already names, and tools such as Lint recognise the VERSION_CODES names when they check API levels. So I use the framework constants directly. The constants are compile-time, which means they are inlined, and the compiled checks behave the same on every device.

The edge cases are the boundary releases. On API 16 the background branch must still call setBackground, and the airplane-mode branches must still take the pre-17 path. On API 17 both airplane-mode checks must move to Settings.Global and to the newer toggle path. Since the numbers are unchanged this holds by construction, but it is still the place worth watching. Other call sites in the file that still use raw SDK numbers or other magic format values probably deserve the same treatment, and I will need to search the rest of the class for them.

No functional test is really needed beyond confirming the build still compiles with the new import. If anything, a quick check on a JELLY_BEAN and a JELLY_BEAN_MR1 device or emulator should confirm three things: the lock overlay still draws translucently, the blurred passcode background appears, and isAirplaneModeOn reports the right state on each side of the boundary.